Callback fields and parameters in this codebase are typed with opaque interface names, b81 and d81 (and r81 in places). A reader can't tell that they mean a no-argument callback and a one-argument callback. I want these types to carry descriptive names everywhere they're used, so that classes like SelectionUpdater read clearly and stay easy to maintain.

SelectionUpdater implements b81 and stores onReselect as a d81. Judging from how these types are used in other places, for example lambdas like `() -> { ...; return Unit.INSTANCE; }` and `x -> { ... }`, b81 is probably the zero-argument callback interface and d81 the one-argument one. I'm renaming them to Function0Bridge and Function1Bridge, following the existing Function3Bridge naming, and r81 becomes Function2Bridge. Wrapping these in kotlin.jvm.functions types would change the types themselves and not just their names, so I'm keeping the existing interfaces and only renaming them. The class behaviour stays the same: the same fields, the same constructor argument order, and the same kind switch.

This is a project-wide rename, so every implementer, field, constructor, and local has to follow along. That includes KeyboardDoneLambda, ItemClickLambda, JobCompletionAction, LayoutPickerButtons, HomeComponents, and the test helpers in TvHomeTest. Tests don't need new assertions. It's enough that the existing tests, such as TvHomeTest's recorded taps and resumed item, still compile and pass with the renamed types.